CardInfoParser no longer fits the rest of the project. It still imports config classes and a utility package that the platform and product layers have reorganised, and it calls the database helper through unclear single-letter methods such as b(...) instead of the readable xUtils API. The parser should build and behave as before. Failure messages should use the product's current failure code. Flag and list data should be saved through the normal save calls. A stale flag should clear its cache file from the platform's data cache location, the same way the sibling parsers do.

Right now CardInfoParser pulls AppConfig and FileNameUtil from com.eldero.android.platform.util and ProductConfig from com.eldero.android.product.config. It uses ProductConfig.MSG_FAILURE in both failure paths: the server-reported failure and the catch block. It persists entities with dbManager.b(...), for the single flagEntity, for tagEntity, and for the infoList collection. After a flag update fails, it deletes AppConfig.FLAG_CACHE_PATH + resourceid. CardInfoListModel and InfoListParser are already moving to PlatformConfig, platform.utils.FileNameUtil, and com.eldero.android.product.api.AppConfig, so this parser is the one left behind.

I'll match what the siblings do. Messages use the fully qualified product.api.AppConfig.MSG_FAILURE. I qualify it fully because CardInfoListModel and InfoListParser reference it the same way, and no other AppConfig is imported here any longer. The cache delete uses PlatformConfig.DATA_CACHE_PATH, which is the path InfoListParser deletes from. The b(...) calls need care, because one name covered two cases. Single entities map to save. The infoList collection has to go to saveAll, the way InfoListParser handles its items list. Mapping it to save would try to persist a list as a single row. The update with WhereBuilder keeps its current form.

Something still needs a look: confirm that DATA_CACHE_PATH points where FlagStore-related caches are actually written, so the delete still finds the file. A test should check three things. A failure response sends MSG_FAILURE from product.api.AppConfig. A first-page load (requestType 1) persists both the tag entity and every list item. A rejected flag removes the file under DATA_CACHE_PATH.